The order detail screen prints each item's line total as a raw double, so 2 × "19.9" shows "￥39.8" and some totals can show long fractions. Totals should always show two decimals, like the rest of the order screens, and each item's unit price should appear too.

In the commodity adapter's convert, commodity_total is built as "共N件  合计：￥" plus item.getNum() times Double.parseDouble(item.getPrice()), concatenated directly. Java's double-to-string gives "39.8" or "45.0" instead of "39.80" or "45.00". Binary rounding can also produce long tails. commodity_price is never set here, so the unit price is probably left empty or shows the layout default.

I'll keep the double multiplication and wrap it in String.format("%.2f", ...), as other payment amounts on these screens already do. BigDecimal would be more exact, but it would be out of step with the neighbouring code. I'll set commodity_price to "￥" plus the price string as the server sends it. A price that doesn't parse still throws, as it does now, and I'll update the comment to match. The refund screen's item row has the same concatenation and needs the same fix. Tests should check that a one-item order shows "共1件  合计：￥45.00" on both the detail and refund screens.